In group chats and contact lookups, the current user's avatar and employee avatars are built directly from the stored picture URL. Other group members go through the shared portrait logic. As a result, avatars look inconsistent or broken. Every user's portrait should be resolved the same way, so avatars display uniformly across chats.

When group members are loaded in IMContactSetting, each GroupMember's UserInfo is built with getPortraits(userId, name, headPicUrl). The current login user is added to the same list differently. Its portrait is Uri.parse(AppConstants.IMAGE_SERVER + info.getPicUrl()). That raw concatenation skips whatever getPortraits does, which is probably URL normalisation or a fallback image built from the name when there is no picture. If getPicUrl() is null or empty, the result is a meaningless URI. ContractInfoProvider has a similar problem: it calls Uri.parse on employeeEntity.getHead_pic_url() directly, without even the server prefix.

I'll route both through getPortraits, passing the id, name and picture URL, so there is one code path. ContractInfoProvider calls it as IMContactSetting.getPortraits, so it has to be static. Its android.net.Uri import goes, and IMContactSetting is imported instead. I still need to confirm that employeeEntity.getId() is the user id getPortraits expects. A test should check that the current user and another member with the same picture data get identical portraits. It should also cover a missing picture URL.